When the splash screen's language list request fails, for example because of a network error, nothing happens: the loading dialog stays up and no retry is offered, so the user is stuck. A failed request should instead be handled like an "error_in_response" answer from the server. That means showing a toast, the no-internet dialog when offline, and the try-again overlay.

Today the error callback for the language list request is an empty method on an interface with unclear names. It takes an error argument and does nothing with it, so a network failure leaves the splash screen waiting forever. The success path, LanguageListListener, already deals with an "error_in_response" string: its comment says that leads to the toast, the no-internet dialog when offline, and the try-again overlay. Rather than duplicate that logic, I'll have the error listener hold the SplashScreenActivity.LanguageListTask and feed "error_in_response" into a new LanguageListListener built on that same task. One code path then covers both server-side and transport failures.

This goes together with moving both listeners onto Volley's Response.ErrorListener and Response.Listener<String>. The error callback becomes onErrorResponse(VolleyError) and LanguageListListener's becomes onResponse(String). Wherever the request is built, the task probably needs to be passed to the new constructor, and that still needs a look. A test should simulate a VolleyError and check that the try-again overlay and toast appear just as they do for an "error_in_response" body.